The date helper in com.dorsario.lock.service.util is named DateUtils2. The trailing "2" is unclear and looks like a leftover. The goal is a single, plainly named DateUtils. Every caller should refer to it by that name and get the same time, date, date-time and compare formats, with the same yesterday check. That includes EaseCommonTimeUtils in the easeui module and the fragments, caches and beans across the app. No formatting or cache-key behaviour should change.

EaseCommonTimeUtils leans on the helper in three places. getTimestampString uses it for the time format when a timestamp is today, for isYesterday and the "yesterday" prefix, and for the date-time format otherwise. isCloseEnough treats two timestamps as close when they render to the same string in the compare format. The midnight calculation formats now with the date format and parses it back. The other callers use the same getters: the bill and open-record adapters, AttendanceFragment, UserBaseMaterialFragment, BraceletCache, PersonalStatisticFragment, OrderHistoryBean and CheckQrcodeFragment. Three comments refer to DateUtils2's format and should change with the code.

This is a straight rename, not a wrapper or alias. Keeping DateUtils2 around as a delegate would leave two names for one thing, which is the confusion I want to remove. The getter signatures stay identical, so each call site only needs its import and qualifier swapped. The patterns themselves matter: BraceletCache and PersonalStatisticFragment use the date-format string as a storage key. If the rename changed those patterns, existing cached entries would stop matching today's key. The helper class itself has to be renamed too, and I still need to search for any other references, including reflection or ProGuard rules. A test should pin down what each getter formats and what isYesterday and isCloseEnough return for fixed timestamps, and show they match the old results.